The social-jobs tests do not cover writing a first evaluation when "我的评价" is still empty. I want a test showing that the empty list's alert appears and that 新建 from there posts an evaluation, which then appears at the top of the list.

The existing tests in SocialJobsTest probably open lists that already hold rows, like the one checking "巾帼" in the first row. An empty list is a different path: the screen shows ListStage, raises the alert "无对应列表信息", and the user has to act from that state. I want to confirm that the 新建 left key still works after that alert, and that the new entry shows up as the first row.

I'm adding a test named i2FirstEvaluationFromAnEmptyList. It enters the world, opens menu(3, 3), and asserts the ListStage and the empty-list alert. It then sends key -101, key -100 and the text "初来乍到". Last, it waits for the alert "评价已发表，花费10金砖" and checks that rows().get(0) contains the text. I'm reusing the existing waitAlert, alertText and rows helpers. I assume the test account starts with no evaluations, which still needs a check.